When the server answers with an error status, the driver's Find Loads screen crashes instead of reacting. Loading the list should fall back to the not-found state, and a failed status update should tell the driver that something went wrong.

In FindLoadsFragment, both onResponse callbacks read responseModelResponse.body().res directly. For an error reply, Retrofit gives a null body, so each of these reads throws a NullPointerException. For the list load, I can add the null check to the existing success condition. A null body then reaches the same else branch as a non-success "res", probably the not-found path. That avoids duplicating that handling. For the status update there is no useful fallback state. So I return early with the "Somethings Went Wrong!" toast before touching "res", and the list is not reloaded. I prefer explicit checks over wrapping the calls in a try/catch the way HomeFragment does. A broad catch would also hide real bugs.

The same pattern appears in the booking list adapters, which need the same guard. Their onFailure handlers should also show the throwable's message. A test should refuse calls and check two things. Loading Find Loads should produce "Data not found". Tapping the status of a row should toast "Somethings Went Wrong!" without crashing.